When the ad strategy server cannot be reached, ad requests should fail cleanly with the -10010 error and the compliance report should carry empty defaults. Once the server is reachable again, ads should come back on their own instead of staying stuck.

In `loadChannelInfo`, `channelInfo` is assigned from `HttpCore.fetchChannelInfo()`. A failed fetch presumably yields the empty placeholder. Then, for each type, the flow-group restore looks up the placement id through `getPlacementId`, which reads back through `getChannelInfo`. With the placeholder in place, that indirection probably starts another load from inside the restore, or otherwise ties the restore to whatever `getChannelInfo` decides about an empty info. That is the likely cause of ads not recovering after an outage.

I'll have the restore take placement ids straight from the result it just fetched, via `ChannelInfoUtil.getPlacementId(result, adType.type)`. That way a failed fetch starts no new load, and the next call retries. I'll also rewrite the comment to say this.

The test points `adx.serverUrl` at an unreachable local port and calls `showSplashAd`. It expects a `ComplianceReport` with an empty channel and both flags false. It then expects exactly two -10010 `AdError`s, one for the interstitial and one for the reward video. After the property is cleared, an interstitial must reach `AdShown`.

Separately, the compliance-dialog test in `AdSdkCoreTest` should press the buttons by their visible text, "不同意" and "同意", rather than by the app's resource ids.